The runnable that sends an account's pending outbox is still named ReadMailActivity$12, which hides its purpose. Everything that refers to it, including the auth callback that retries a send after a token refresh, should use a descriptive name so the code is easier to read.

ReadMailSendAuthCallback is built with the outbox-sending runnable as its parent, along with the Account and Message to resend once the token refresh succeeds. Today that runnable's type is ReadMailActivity$12. Its Javadoc, its constructor parameter and its parent field all spell out that name, which tells a reader nothing about what the class does. The runnable itself is being renamed to ReadMailSendPendingRunnable. So this callback's class comment should follow, and its constructor parameter type and field type have to, or it won't compile.

I'm keeping this to a type rename. The parameter still reads readMailActivity$12 for now; renaming it would be cosmetic, and I'd rather keep the edit small. How the callback behaves doesn't change: it holds the same parent, account and message. Any other references to the old class name still need a look. No new test is needed beyond a clean build. Existing tests of retry-after-refresh should still pass.